The high scores screen never frees its two sound players when it closes, so each visit leaks native media resources. Long-pressing a row to share it also leaves the press unconsumed, so the tap handler can run as well. Closing the screen should release both players. A long press should only share. This keeps repeated visits from piling up players that are never freed.

Today HighScoresActivity creates shareScoreSound and buttonSound, and nothing releases them when the activity goes away. The MediaPlayers stay allocated until the process dies, and the leak grows with every visit to the high scores list. The fix that fits the lifecycle is an onDestroy override that calls super and then releases both players. I could release in onStop or onPause instead, but then I would have to recreate the players on resume. The players are tied to the activity instance, so destruction is the natural point. The long-click listener currently returns false after calling shareScore. That leaves the event unconsumed, so the normal click path can fire too. Returning true makes a long press only share, and I'll update the comment to match. A similar static player leak in AppRater is being handled alongside this.

For the test, I'll extend the existing listing-and-share test rather than write a new one. It will keep the ActivityController so it can drive pause, stop and destroy after the share assertions. Then it checks that the Robolectric shadow of each player reports State.END, which is what release produces. That pins the cleanup to destruction, not just to the player being idle. The test reads the two fields directly off the activity, so they have to be reachable from the test.